Across the generated binding classes, the inflate helpers that call ViewDataBinding.inflateInternal are written in two different styles. Some use an explicit cast on the raw result. Others supply a type argument and still keep a redundant cast. The two deprecated inflate overloads in CellTrackingActivityListItemBinding use the plain cast form. These call sites should follow one consistent, cast-free style so the code reads uniformly.

Both deprecated inflate overloads in CellTrackingActivityListItemBinding currently call ViewDataBinding.inflateInternal with no type argument and cast the result to CellTrackingActivityListItemBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The comment beside the first explains that the cast holds because the layout id, R.layout.cell_tracking_activity_list_item, fixes the binding class. Some other binding classes changing alongside this one already pass an explicit type argument, and in the Activity bindings that do so it is paired with a leftover cast. So the codebase mixes styles. I'll switch these two calls to the explicit type-argument form and drop the cast. That relies on inflateInternal probably being a generic method returning its type parameter, which I should confirm. The layout id, root, attachToRoot and component arguments stay exactly as they are.

Behaviour does not change. The unchecked conversion still depends on the layout producing this binding, so the existing comments remain accurate. The same conversion probably needs applying to the binding files not covered here. A test only needs to pin down that both overloads still compile and return a CellTrackingActivityListItemBinding for this layout.